The banner-loading code in VIVOADSDK does work it never uses. It builds a second set of banner ad parameters with a refresh interval, then discards them and loads the ad with the parameters prepared at init time. It also uses a confusingly numbered layout variable. This unused code should go, without changing how banners load, refresh or display, so readers are not misled about which settings apply.

In the banner load path, after destroying any existing vivoBannerAd, the code creates a BannerAdParams.Builder from banner_posid and sets a 20-second refresh interval on it. It never calls build on it and never passes it anywhere. The VivoBannerAd constructor receives adParams, which comes from initParams, and the existing comment admits the builder is not passed. So the 20-second interval has no effect today, and the builder only suggests a refresh setting that does not apply. I'm deleting it and shortening the comment so it just says adParams comes from initParams. I considered wiring the builder in instead, but that would change runtime behaviour. Whether adParams already sets a refresh interval still needs a look in initParams.

In the view-attach block, the layout params variable is named frameLayoutParams2 even though there is no first one in that scope. I'm renaming it to frameLayoutParams and keeping WRAP_CONTENT sizing, zero bottom margin and bottom-centre gravity as they are. The null check on vivoBanner stays, so the host still keeps its current view when the SDK returns none. No other files need to change. A quick check should confirm the banner still loads through the listener and sits bottom-centre.